The doc-comment node type is called JavadocComment. Its meaning isn't Java-specific: it also serves C++ sources such as AskScopeTable. A subclass named JavaDocComment differs from it only by case, which makes the two easy to confuse. The base type needs a neutral, distinct name, with behaviour unchanged everywhere.

Right now AskScopeTable's comment factory maps style 1 to LineComment, style 2 to JavadocComment, and anything else to BlockComment. Its lookup loop walks deltas of kind 16, and when a CommentNode has style 2 but is not a JavadocComment it returns that node. The base type's name implies Java and nearly collides with JavaDocComment, which extends it. So readers of C++-facing code like this class can easily mix up the base and the subclass in instanceof checks. I'm renaming the base type to DocComment rather than renaming the subclass, because the base is the one used generically across languages.

This is a pure rename. Construction and the instanceof test keep the same semantics, and the style and kind checks stay untouched. Every other reference needs the same update: the subclasses CommentDocRose, CommentDocLinkRose, ProDocComment and JavaDocComment, the factories in CodeBuilder and AskClassCppImpl (including its import), and the instanceof guard in AskTagParser. Any remaining files should be searched for leftover references. A test should confirm that style 2 still yields a doc comment that the tag parser accepts, and that the non-doc style-2 comment in AskScopeTable is still the one returned.